Code that reads or writes a sequence's search status picks entries out of the shared search-status table by bare numeric position: 0 for "search not performed" and 3 for "nothing found". Readers have to rely on nearby comments to learn what each number means. A misplaced index would silently compare against the wrong status, and nothing would flag it. I want every such lookup to state which status it means, in the BLAST export path, the resequencing dialog and sequence insertion. Behaviour must stay exactly the same: the same strings are stored and compared as today.

In the BLAST manager, the export loop sets `mode` to `IAppParameters.SEARCH_STATUS[0]`. Later it compares `mode` against that same entry, both to list an accession as failed and to decide whether the XML file gets written. The routine that filters rows with no results upper-cases `SEARCH_STATUS[3]` and skips matching rows. In other places the resequencing manager opens its parameter dialog read-only for statuses 0 and 3. The sequence module seeds every status column with `SEARCH_STATUS[status]`, where `status` is the literal 0. Some of the comments around these lines exist only to explain what 0 and 3 stand for, which is the underlying problem.

I'll give the two positions names on `IAppParameters`, next to the array: `NOT_PERF` for index 0 and `NOT_FOUND` for index 3. Then I'll use them at every call site. I considered pulling out the status strings themselves as separate constants. I'm not doing that, because the array is still indexed by a variable in the sequence module, and other code probably iterates it. Named indices keep the array as the single source of the strings and change nothing at runtime, provided the constants really are 0 and 3.

The BLAST manager already has its own unqualified `NOT_FOUND`, used with `isBlastPerf` alongside `FOUND`. That is a different concept from the status index. Every new reference there must be written as `IAppParameters.NOT_FOUND`. The existing `isBlastPerf == NOT_FOUND` checks must stay bound to the local field. I also need to confirm that the class does not statically import or implement `IAppParameters` in a way that would make the bare name ambiguous. In the sequence module, `int status` keeps its type, so the three `setString` calls per insert path are untouched. The remaining literal indices elsewhere in the project still need a search so this is finished consistently rather than only in these files.

A test should assert that `SEARCH_STATUS[NOT_PERF]` and `SEARCH_STATUS[NOT_FOUND]` return the same strings that indices 0 and 3 returned. It should also check that a newly inserted sequence still stores the not-performed status in every status column. Finally, it should check that export still lists accessions whose mode stays at the not-performed status as failed.